The session repository extends an observable base class with an unclear name and calls its members through one-letter names. Because of this, its change notification can't be followed or checked. It should use the real data-binding observable API under readable names, with unchanged behavior.

Right now CommunicateSessionRepository extends `e.m.a`. In the register flow it attaches beaconRegisterVisitListener through `b(...)` and then calls makeRegisterRequest. ObservableProperty also works with `a` and notifies through `thisRef.i(propertyKey)`. From the call sites, the class acts like androidx.databinding.BaseObservable, with `b` as addOnPropertyChangedCallback and `i` as notifyPropertyChanged. So I will change the superclass to BaseObservable and use the named methods directly. I won't write a local wrapper, because a second abstraction would keep the one-letter names alive.

Other code depends on this type. ObservableProperty's getValue and setValue have to switch to BaseObservable at the same time, or the delegates on the repository won't compile. Other users of `a` probably need a look too. Behavior must not change: equal values are still ignored, the value is stored before notification, and onChange receives the (old, new) pair. A test should check that a property change on the repository reaches a callback registered with addOnPropertyChangedCallback and carries the right property key.